Days in a late-December week that also holds January 1 get the wrong week slot. For example, Monday Dec 30, 2019 lands far back in 2019 instead of right after the week of Dec 22. That breaks schedule lookups, such as start times, for those days. Each such week should be numbered as the next year's first week, continuing from the one before it.

The week-index code takes Calendar.WEEK_OF_YEAR and adds a fixed offset chosen by thisDay.get(Calendar.YEAR). In December, the week containing January 1 reports WEEK_OF_YEAR 1, but YEAR is still the old year. So Dec 29, 2019 gets week 1 with the 2019 offset of 52, giving 53, when it should get the 2020 offset of 104, giving 105. The same mismatch probably hits early-January days that a locale counts as the last week of the previous year, which would overshoot instead. The cause is pairing a week number with a year that does not belong to it.

I could special-case WEEK_OF_YEAR being 1 in December. Calendar.getWeekYear() already returns the year that owns the week, under the same first-day-of-week and minimal-days rules as WEEK_OF_YEAR, so I use it in every branch of the chain and keep the offsets as they are. A test should take Dec 22, 2019 and the day eight days later, and pin that the later day reads from the slot right after Dec 22's week.